The helper that throws IllegalArgumentException for bad arguments is named as if it created a flow collector. That misleads anyone reading the capacity-validation and range-coercion code in ThemeUtils. It should carry a name that says it rejects an illegal argument, with the same behavior.

Right now Failures.createFlowCollector(String) does nothing but throw an IllegalArgumentException with the given message. In ThemeUtils it is called when CONFLATED capacity is combined with a non-default onBufferOverflow, and when coercing to an empty range whose maximum is below minimum 0. A reader seeing createFlowCollector there would expect an object to come back, not an exception. The trailing return null and return 0 then look like real results instead of unreachable filler. The body is correct; only the name lies.

I'm renaming the method to illegalArgument, which matches its own doc comment about arguments the callee does not accept. I'm keeping it void, and the messages and dummy returns stay untouched. Wrapping the throw differently or inlining it everywhere would be a bigger change than the problem needs. Every other caller of the old name across the project has to be updated too, which probably means a project-wide search. A test should assert that both ThemeUtils paths still throw IllegalArgumentException with the exact same messages.